Logging calls across the app go through AppLogger under many different names for the same job: logI, logF, log, info, logInfo, logMethod, j, f, warn, trace, logDebug, error. That makes the calls hard to read and hard to keep consistent. Call sites should use one short, uniform set of level names instead.

Right now this scroll view imports logI from AppLogger and calls it to report navigationBarHeight and bottomButtonHeight during init. Elsewhere the same info-level message goes through AppLogger.log, info, logInfo, logMethod, j or f, and the other levels have their own mixed names: warn, trace, logDebug, error. I am settling on i, d, w and e, called on the AppLogger object and not imported as separate functions. Here that means importing AppLogger itself and calling AppLogger.i with the same TAG, "init" and message. The old aliases like f and logF probably marked some other level. I still fold them into i where the message is plainly informational, as in the SwitchingEventReceiver "couldn't find" case.

The risk is missing a call site. So every file that uses the old names has to move in the same sweep, and any old name left unconverted must still resolve or the build breaks. Whether the old functions get deleted afterwards still needs a check. No behaviour test really applies. The build compiling, plus the log output keeping the same tag, method and text, is what matters.